RouteDispatcher does not line up with the rest of the router. It imports ActionCall and ActionData from packages the other routing classes no longer use, and it reads the request's extras by a name the request type no longer exposes. Bring it into line so that dispatching keeps carrying the request's bundle to the target activity.

Right now RouteDispatcher imports ActionCall from action and ActionData from data. It builds the launch Intent by reading actionData.request.getExtras(). Across the router these types now come from callback.ActionCall and bridge.ActionData. RequestSuccessHandler already reads the request's bundle through getBundle(), and DeepLink's bundle and toBundle helpers also forward to getBundle(). So getBundle is probably the accessor the request now offers, and getExtras is probably gone or on its way out. Updating the two imports and that one call is the smallest fix. I don't want to add a getExtras alias on the request type, because that would keep two names alive for the same thing.

The default handling stays as it is: the bridgeJumpCode request code still falls back to -1, and a negative value still means no result is wanted. Router now refers to urlroute.RouteDispatcher.instance, so I still need to check that the field name here matches. A test should route to a target and assert that the started Intent carries the request's bundle entries.